The coupon dialogs and the auto-renew settings screen each turn date strings into second timestamps through differently named helpers. In this coupon dialog, the agreement popup's confirm listener is also built on a callback type that does not read as a confirm/cancel callback. I want one shared date utility whose behaviour is documented, used the same way everywhere, and a listener type that matches the agreement dialog. The coupon end-time clamping and the checkbox confirmation must keep working.

Today this dialog computes a relative end time as `start_time` plus the coupon duration. It then parses the server's `endtime` ("yyyy-MM-dd HH:mm:ss") into seconds via `PersonalInfoStore.parseTime` and takes the difference. If the gap is positive, the shorter window is kept; otherwise the end is clamped to the expiry. The sibling dialogs and QuitSubscribeActivity do the same job through `parseTime`, `dateToTimestamp` or a `getTimestamp` on another class, and QuitSubscribeActivity formats back with `fromFlag`. That means three spellings for the same operation.

I'm moving all of them to one `DateUtils` in the baseutils date package, using `dateToStamp` for parsing and `format` for the reverse. A single documented contract (text timestamps in seconds) is easier to trust than a family of aliases.

One edge case matters. `dateToStamp` returns "0" on a parse failure or a null input rather than throwing. With a malformed or missing `endtime`, `l1` becomes 0 and `l2` goes negative, so the end would be clamped to 0 and the countdown would show as already expired. I still need to check how the old helper behaved on bad input, and whether this dialog's surrounding catch is relied on the way UseCouponDialog2's comment describes.

The agreement confirm listener should become a `CancelableCallback`. That is probably the type `AgreementDialog.setConfirmListener` expects. I need to confirm its method set still matches the `onStart` override and any others implemented here.

Tests should cover several things:
- A known date string yields the expected seconds in the default timezone.
- A malformed date yields "0".
- The clamp keeps the earlier of the computed end and the server expiry.